ApplyLayoutJob's invoke still casts its first argument to the project-local jobs.TaskScope. The collage jobs are launched from a kotlinx coroutine scope, so that cast will not hold and the layout may never be applied. It should accept the standard CoroutineScope.

Right now ApplyLayoutJob.invoke casts its first argument to TaskScope, passes it with the continuation to create, and then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. The collage jobs are moving to kotlinx.coroutines.CoroutineScope: ImageRefreshJob, ClearStacksJob, CreateLayoutJob and TrimStacksJob all get the same two-line swap. Leaving ApplyLayoutJob on TaskScope would break the set. If a CoroutineScope is passed to it, the cast probably throws ClassCastException. If jobs.TaskScope is going away, the class would not build.

The simplest fix is to swap the import and the cast and leave create and invokeSuspend alone. Widening invoke to skip the cast would hide a wrong argument rather than report it. I still need to check that nothing else in this class, or any caller, depends on TaskScope. A test should launch ApplyLayoutJob from a real coroutine scope and confirm that invokeSuspend runs without a cast failure.